If the user leaves the splash screen before its 2-second delay ends, for example by pressing Home, the main screen still opens in the background a moment later. It should open only after the splash has actually been shown for the full delay. Leaving should cancel the wait, and coming back should start it again.

At present WelcomeActivity's onCreate posts an anonymous Runnable on a fresh Handler with SPLASH_DISPLAY_LENGHT (2000 ms). That Runnable starts NewMainActivity and pops the splash from ActiivtyStack. Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel the callback. It fires even when the activity is stopped, which is why the main screen appears while the app is in the background. I plan to keep the Handler and the Runnable as fields. onStop will remove the callback, and onRestart will post it again with the full delay. I prefer the stop/restart pair to pause/resume because a partly covered splash is still visible and should keep counting. Restarting the whole delay, instead of resuming what is left, matches "2 s of being shown" and is simpler. I will also update the class comment.

The test builds and sets up the splash, idles 1000 ms, then pauses and stops it and idles 3000 ms. It asserts that peekNextStartedActivity is null. After restart and resume plus 2000 ms it expects NewMainActivity to be the next activity.